The detailed tour/POI object carries a long tail of public getters that nothing in the app reads: subtype, region ids, price info, the winter-activity flag, opened state, links, related objects, sub-events, tour recommendations, stage tours, tip, ground and crest descriptions, signage, literature, maps, mountaineering data, avalanche regions, booking title, fax, source id and extraction time. They make the model look like the app uses data it doesn't, and they invite new code to depend on them by accident. I want these unused accessors gone. Data loading must keep working exactly as before, and the stage-tour test must still confirm that a part knows its parent.

The DetailedTourOrPoi model today pairs almost every field with a getter and a setter. The setters are how loaded data reaches the object, so those stay. The getters I'm targeting have no readers anywhere in the app. That covers getSubtype, getRegionIds, getPriceInfo, isWinterActivity, getOpened, getLinks, getRelatedObjects, getSubEvents, getTourRecommendations, getStageTours, getTip, getAdditionalInformation, getGroundDescription, getCrestDescription, getTrackSignage, getLiterature, getMaps, getMountaineering, getAvalancheRegions, getBookingTitle, getFax, getSourceId and getExtractionTime. This is part of a wider sweep of unused code, which also trims RoutingAttribute, empties the formatters the app never calls, and drops id and geometry from OoiLayerInfo.

The problem is that public accessors read as a contract. Anyone scanning this class would assume the screens show the fax number or the avalanche regions. Keeping unused getters means keeping surface area that has to stay correct, even though nothing relies on it.

I'm deleting only the getters and leaving the fields and setters alone. The code does offer a bigger option: drop whole fields along with their setters. But the setters are probably what the loader or parser calls while it fills the object. Pulling them out would mean touching the deserialization side, and possibly the stored format too. I don't want that in a cleanup. Making the getters package-private is another option, but it would keep dead code around with no reader at all, so deletion is cleaner.

The edge case I'm worried about is reflection. If some serializer or store discovers properties through bean getters, then removing getExtractionTime or getSourceId could silently drop those values when a DetailedTourOrPoi is written out. DetailsPrefetcher calls store() on lists of loaded items, for example. I need to check how that path serializes before I'm confident. If it works field by field, nothing changes. Any Parcelable or copy logic in the class that reads these fields directly is also unaffected, because the fields stay. I also keep every other getter in the class, such as getParentId, getTitle, getId and getGeometry, since those still have callers.

Outside the class, the one direct caller of the removed getters is ApiClient2Test. Its test stageToursKnowTheirPartsAndTheirParent asserts the "stageTour" and "stageTourPart" subtypes and reads the second stage tour's id through getStageTours. Those assertions exercised accessors the app itself never uses, so they go. The test is renamed to stageTourPartsKnowTheirParent and keeps the assertion that matters in practice: after loading "1010" and "1011", the second object's getParentId returns "1010". The same sweep removes ApiClient2.createRequest. DetailsPrefetcher then builds its store key with ApiRequest.get, and it builds its config with ClientConfig.newBuilder instead of ClientConfig.create.

For testing, the important thing is that loading still populates the object and that stage-tour parts still resolve their parent through getParentId. A compile across all modules is the real check that no caller of a removed getter is left. Any reflection-based storage round trip for DetailedTourOrPoi needs a look, to confirm that the fields whose getters disappear still survive a store and reload.